In the invoice-title dialog callback, the view inflated for each dialog sits in a local called `v2`. The same kind of view goes by `v2`, `inflate` or other names in the other dialog-building handlers in the codebase. The name says nothing about what the variable holds, and it differs from one handler to the next, so each of these methods is harder to read than it needs to be. I want the inflated dialog view given a descriptive name, used the same way across the dialog-building code. Behaviour must not change: same layouts, same listeners, same show and cancel settings.

In the success path, the callback sorts `ticketTitleModels` (twice; the second sort leaves the order unchanged) and inflates `dialog_tickect_pay` into a local named `v2`. It builds an `AlertDialog` around it, then calls `v2.findViewById` to fill `tvContent` with the first title's name. Through the same lookup it wires `ivCancel`, `txt_cancle` (which opens the wheel picker) and `txt_ok`. The empty branch inflates `dialog_add_tickect` into another `v2` and wires `txt_cancle` and `txt_ok` there. Nothing is wrong in how this runs. The problem is only that `v2` is an opaque name for the dialog's root view.

I am renaming `v2` to `dialogView` in both branches. The same rename is being made in the other dialog builders, including the renew click handlers and the title-query callback, which today use `v2` or `inflate`. One name across all of them means anyone reading a handler sees straight away which view the `findViewById` calls search. I am keeping `dialog` for the `AlertDialog` and `tv` for the content `TextView`. Some sibling files also rename those locals, for example `createAlertDialog` to `dialog` and `textView` to `tvContent`. I am leaving `tv` alone because it is passed into `TicketWheelClickListener`, and I want this step to cover only the inflated view.

Each `v2` is declared inside its own if/else block, so both renames are block-local. They cannot collide with each other or with anything in the enclosing method. `dialogView` is not an existing name in these blocks, which is what I need to confirm so that nothing gets shadowed. The `selectedIndex` array, the listener constructors and the `dialog.show()` / `setCancelable(false)` / `setCanceledOnTouchOutside(false)` sequence stay exactly as they are. I am not touching the duplicated `Collections.sort` call either; that is a separate cleanup, and the comment next to it already notes it has no effect.

Nothing outside this method refers to these locals, so no other code depends on the name. The rest of the sweep happens in the sibling handlers, and each file's renames stay within that file.

This is a pure rename, so no test should see a difference. If there is a UI or instrumentation test for this flow, it should still confirm three things. With titles present, the pay dialog shows the first sorted title in `tvContent` and the wheel, cancel and confirm buttons respond. With none, the add-invoice dialog appears and both of its buttons work. In both cases, back and outside touches must not dismiss the dialog. Compiling the module is the main check that every reference was renamed.